Kotlin callers read config values from ConfigManager through Java-style getters such as getAD_ID() and getWECHAT_APP_ID(). The Config class keeps hand-written shim functions only to support that style. Callers should read the values as plain Kotlin properties, so the shims and the duplicated accessors can go away.

In SplashViewModel, both the ad request map and the login map set "appId" through ConfigManager.getInstance().getAD_ID(). That function exists only because Config declares a hand-written getAD_ID() returning the open val AD_ID. It carries @JvmName("adId") so it does not clash with the real JVM getter for AD_ID. Similar shims exist for KF_ACCESS_ID, PRIVACY_POLICY_URL, SHARE_PIC_RES_ID, WECHAT_APP_ID and PARTNER_ID. The companion object also has a getSTYLE_ID() next to the const STYLE_ID. Every shim just repeats the property under a second name.

I am deleting the shims rather than keeping them as aliases, so Kotlin code has one way to read each value. Here that means using ConfigManager.getInstance().AD_ID. The same rewrite has to be applied at every call site across the app: SplashViewModel, TokenInterceptor, the other view models, SubscriptionActivity, AccountLoginActivity, the dialogs, MainActivity, SettingListener and the chat helper. Any Java caller that used adId() or getSTYLE_ID() still needs a look, because those names stop existing. A build is the real check, and the "appId" values sent in the maps should stay the same.